The network connectivity receiver crashes when a connectivity broadcast arrives before anything has subscribed to its connectivity stream. Early broadcasts like this should be quietly ignored rather than crash the app. Once a subscriber exists, each broadcast should still report connected or disconnected as before.

Right now onReceive in NetworkConnectivityReceiver looks up the ConnectivityManager, reads the active NetworkInfo, and calls myObservableEmitter.onNext with true or false. It never checks whether the emitter has been set. The emitter probably only gets assigned when something subscribes to the observable. So a broadcast that arrives before then, for example right after the receiver is registered, hits a null emitter and throws a NullPointerException. The simplest fix is to return at the top of onReceive when myObservableEmitter is null. I could buffer the last state instead, but the existing comment promises one emission per broadcast, so dropping pre-subscription broadcasts only needs a small rewording of that comment.

Returning before the system service lookup also skips work that has no consumer. One case still needs a look: whether the emitter is cleared on dispose, or whether a disposed emitter keeps receiving values. A test should deliver a broadcast with no subscriber and confirm nothing throws. It should also subscribe and check that a connected network emits true, and that a null or disconnected network emits false.